The image selector library's resource class only declares drawables. The picker screen refers to view ids, layouts, a menu and mipmap placeholder/error images, and these have no entries, so the module does not compile. Those entries need to be declared so the picker builds and can load its layout and images.

The R class for com.draromex.imageselectorlib currently holds only a drawable section. The picker activity and its view binding use R.layout.image_select_activity and R.layout.image_select_item. They also look up R.id.recycler_view and R.id.toolbar, and the item binding probably uses iv_image, layout_item and tv_selected. The Glide call needs R.mipmap.all_image_place and R.mipmap.all_image_error. None of these resolve today. I am adding id, layout, menu and mipmap nested classes beside the existing drawable class. I use the same public static int fields as that class, and add private constructors so the classes cannot be instantiated.

The numeric values have to match the compiled resource table, or the lookups will fail at runtime. The binding's bind method also passes these ids to getResourceName when it reports a missing view, so a wrong value would give a misleading error. A test should inflate the picker layout through the binding and check that bind returns without throwing. It should also check that the placeholder and error mipmaps resolve. The menu id image_select and the done id should be checked against the menu resource.